The themed list's generated binding still calls older helper classes for its decoration and background colour, and it types the decoration with an unclear name. It should use the shared binding adapters other bindings use, so that rebinding leaves the list with a single decoration.

Today RecyclerViewBinding declares its decoration local as RecyclerView.l, a name whose meaning is unclear. It passes that to ListUtils.bindDecoration when dirty bits 12 are set, and it calls ViewVisibilityUtils.bindBackgroundColor under bits 13. I don't know from here whether ListUtils removes the earlier decoration before adding the new one, so a rebind might stack decorations. ThemedCardBinding is already moving its background and width calls to ViewBindingAdapters, so this list binding should follow the same path rather than keep its own helper. I'll type the local as RecyclerView.ItemDecoration and route the decoration through ModuleBindingAdapters.bindDecoration, which clears every existing decoration and then adds the given one, if any.

One edge case is a null decoration. That should leave the list with no decorations at all instead of keeping a stale one. The dirty-flag masks stay as they are. I should check whether ListUtils and ViewVisibilityUtils still have any callers elsewhere. A test should bind twice and assert that itemDecorationCount is 1, then bind with null and assert it is 0.